The trader client is unreliable when several requests run at once and when the server is slow. The challenge-info wait seems to give up far too early and report "-9" when the server has not actually timed out. When order-history lookup gets an error result from the server, it always returns a null result, so callers cannot see the error. The commission object is never kept after initialisation. Concurrent calls to order history, trade history, order handling and account reset can mix up each other's responses, and the heartbeat thread may not stop when told to. All of these should behave correctly.

The class shares per-request state in plain instance fields: `result`, `ISRECEIVEDATAOVER`, `orderResult`, `resetClearResult` and the history containers. A request method resets these, sends a packet, then spins until the receiving side flips `ISRECEIVEDATAOVER` or fills `result`. Nothing stops two callers from doing this at once, and nothing makes the flag visible across threads. The polling thread may keep reading a cached `false` and wait out its timeout even though the data has arrived.

There are a few plain mistakes. In the challenge-info loop, each pass adds 100 to `time`. The sleep in that loop is probably much shorter than 100 ms, so the counter runs ahead of wall-clock time and the wait ends early. I am making each increment 5 so the budget tracks real elapsed time; I need to check this against the actual sleep value. In `getOrderHistory`, the branch for a non-null `result` sets `result = null` before copying it into `historyOrderMain.result`, so the error code is always lost. Swapping the two statements keeps the value and still clears the field for the next call. In the init block, `new JYB_Commission()` builds an object and throws it away, so `commission` stays unset. It should be assigned.

For concurrency I could give each request its own state object keyed by a request code, and `REQUESTCODE` hints at that. But the parser callbacks write straight into these shared fields, and reworking that touches far more code. Marking `getOrderHistory`, `getTradeHistory`, `handleOrder` and `resetClearAccount` as `synchronized` serialises the request/response cycles on this instance. That matches how the shared fields are used today. It does mean one slow request blocks the others until its timeout, which I accept. I am making `ISRECEIVEDATAOVER` volatile so the waiting loop sees the receiver's write. It stays a boxed `Boolean`, and volatility applies to the reference, which is enough here. `result` itself stays a plain field. I still need to check whether the receiver writes it before setting the flag, so the volatile write carries it over. Other request methods that use the same fields and are not synchronized also need a look.

`HeartBeatThread.isAlive` is set from outside and read in `run()`. Without volatile, the loop may never see the stop, so it becomes volatile too.

Tests should cover these points. A server error reply to `getOrderHistory` should come back in `historyOrderMain.result`, not null. `commission` should be non-null after initialisation. The challenge wait should last roughly its intended real duration before yielding "-9". Two threads calling the history and order methods at the same time should each get their own response. Stopping the heartbeat thread should make it exit promptly.